The app asks for runtime permissions through its own in-house requester and result type. That covers the up-front request on the login screen, the CALL_PHONE prompts before dialing, and the storage check before opening a downloaded order file. We want every one of these screens to use the RxPermissions library instead, so there is a single well-known permission API across the codebase. The existing behaviour should stay the same: the same permissions are requested, and granted, rationale and denied outcomes are handled and logged as they are today.

Today LoginActivity.requestPermissions builds a PermissionRequester on the activity and calls requestEach with a long list of permissions, including both location permissions, READ_SYNC_SETTINGS, READ_LOGS and CAMERA. It subscribes a Consumer<PermissionResult> that forwards each result to onPermissionResult. That method logs one of three messages depending on granted, then shouldShowRationale, otherwise plain denied. The other call sites follow the same pattern. AppointmentActivity, MyFragment and EvaluationFragment gate ACTION_CALL on CALL_PHONE. OrderDetailPresenter.getPermissions has a Consumer<PermissionResult> in its signature, so OrderDetailActivity's callback type is tied to it.

RxPermissions already has requestEach with the same shape, and it emits Permission objects carrying name and granted. The rationale flag is named shouldShowRequestPermissionRationale, so every branch that reads shouldShowRationale has to be renamed. Otherwise it won't compile, which is helpful because the compiler will flag any spot I miss. I prefer swapping the types directly over keeping a thin adapter, since the wrapper adds nothing.

The presenter contract's getPermissions declaration probably needs the new Consumer<Permission> type as well. The build setup has to pull in the rxpermissions2 artifact, and it is worth checking whether the old unnamed classes still have users before dropping them. A test should pin down that each of the three outcomes reaches the right branch, including the denied-without-rationale case.